When a dialog opens, such as the quantity picker, a screen reader does not treat its title as a heading. Users relying on assistive technology may not hear the title first, so they miss what the dialog is for. Dialog titles should be announced as headings.

ViewBindingFactory already has small static helpers for views whose setup happens in code. One example is applyTextStyle, which gives a TextView the label_top_bar appearance through TextViewCompat. Nothing there marks a title for accessibility, so a dialog title set in code is read out like any other text. I want one more @JvmStatic helper next to applyTextStyle that takes a TextView and sets it as an accessibility heading. ViewCompat.setAccessibilityHeading is the right call because it goes through the compat layer, which probably covers older API levels. It is @JvmStatic because Java callers and tests use this object.

Dialogs such as QuantityPickerDialogFragment, which now binds pickerTitle non-null, probably still need to call the helper on their title. That wiring needs a check. A test should pin that, once the quantity picker dialog is open, its title TextView reports itself as an accessibility heading.